The task list screen loses or corrupts state in several ways. Opening it from an intent that lacks some filter extras wipes the default filters to null, and the original intent reapplies its filters on recreation. Refreshing drops the "show finished tasks" choice. The scroll position is not restored. The "two minutes ago" UTC timestamp used for sync produces invalid values near hour, day or month boundaries. When several tasks are deleted, one task's result can leak into the next. Filters, scroll position and timestamps should survive these cases, and each deletion should report its own result.

Today `onCreate` reads nine string extras (the priority, customer, type and order filters with their selections, plus `owner`) directly with `getStringExtra`. The comment above says it openly: missing extras come back as null and overwrite the field defaults. `selected_priority` and `selected_project` have no default at all, even though the comment on them says they hold dialog indices or "all". The block also runs whenever `getIntent()` is non-null, including when the activity is being recreated with a `savedInstanceState`. The intent is still the original one then, so its values are probably reapplied over whatever state the recreation should keep.

I'll guard the block with `savedInstanceState == null`. I'll also route each read through a small static helper that returns the extra if present and otherwise the current field value. That keeps the existing defaults without nine inline null checks. The other way to do it is `Intent.getStringExtra` with a default, but `Intent` has no such overload for strings, so a helper is simpler. I'll initialise `selected_priority` and `selected_project` to "all" so the fallback has something meaningful. `selected_type` stays without a default; it still needs a look to see whether later code tolerates null there. The `bundleExtras` comment says it mirrors the final values, and that now holds with defaults instead of nulls.

The refresh path builds an intent carrying every filter, calls `finish()`, and restarts. It never puts `show_finished`, so the finished-tasks toggle probably resets on each refresh. I'll add it under the `show_finished_tasks` key. I need to confirm that the code reading this back uses the same key and the matching type.

In the resume path, when `list_state` is non-null, the code captures `list.onSaveInstanceState()` into a local, resets the adapter, and restores that fresh local. The state saved earlier is thrown away, so scroll position is never really restored. The fix is to restore `list_state`. The now-unused local `state` can stay harmlessly for this change.

`GetUTCdatetimeAsString` formats now as yyyyMMddHHmmss and subtracts 200 from the number. That is only right when the minutes field is at least two. At 2024-01-01 00:01:00 it yields 20240100999900, which is not a valid timestamp. I'll subtract two minutes from the `Date` before formatting instead, so borrows across hours, days, months and years are handled by the calendar. The `Long.parseLong` round-trip stays and now only normalises the string.

In `DeleteTask`, the loop over `owner.deleteList` uses `success` and `error` without resetting them per task. A flag set by one task probably carries into the next, so I'll zero both at the top of each iteration. Tests should pin down four things. First, the timestamp function stays 14 digits and is exactly two minutes earlier across a midnight and New Year boundary. Second, an intent with no extras leaves the filters at "all" and the other defaults. Third, a recreated activity does not take values from the intent. Fourth, the refresh intent contains the finished flag, and a multi-task delete where an early task succeeds and a later one fails reports each correctly.